The public field names on BbVoiceLoveUserViewBinding no longer match the names other code now uses for this view. The avatar image and the three small text views should be exposed as avatar, category1, category2 and category3. Until then, callers written against those names will not compile.

Right now BbVoiceLoveUserViewBinding exposes avatarImage, rankText, scoreText and ageText as public final fields, each set in the constructor from a parameter of the same name. Code that binds this view is probably moving to the names avatar, category1, category2 and category3, in line with the other binding classes getting similar renames. I only need to rename these four fields and point their constructor assignments at the new names. The constructor parameters keep their old names, so nothing that builds the binding has to change. That matches how the sibling bindings do it, for example voiceAction = icon.

All other fields stay as they are, including locationText, divider, moneyText, subtitleText, giftText and playContainer. The view types stay ImageView and TextView. What still needs a check is every use of the old field names across the project, such as adapters and fragments, because a leftover reference breaks the build. A test or compile check should confirm that avatar and category1 through category3 refer to the same views that avatarImage, rankText, scoreText and ageText used to. In particular, category1 through category3 must not end up mixed up in order.